When the Sacred Blessing effect expires, the player's attack speed drops by far more than the blessing granted. Attack speed should return to exactly where it was before the blessing, so repeated blessings stop eroding it.

When the effect ends, SacredBlessingEffectExpiresProcedure undoes each attribute bonus by setting the base value to the current base minus a fixed amount. Attack damage comes down by 5 and block interaction range by 1. Attack speed comes down by 0.5, which is probably ten times the 0.05 the blessing adds when it is applied; that apply-side amount still needs checking in the code that grants the effect. If it is 0.05, every expiry leaves the player 0.45 slower than before, and the loss grows with each blessing.

The fix is to subtract 0.05 for attack speed and leave the other attributes alone. Moving to modifiers instead of base-value arithmetic would be cleaner, but that is a larger rework than this bug calls for. A test should apply and expire the effect and check that the attack speed base value matches its starting value within floating-point tolerance.